In the city search dialog, the full city list appears when the dialog opens. As soon as the user clears the search box, or types only spaces, the list goes empty. The only way to get the cities back is to type a query or to reopen the dialog. A blank query should put back the same list the dialog opened with, while still keeping the single hot-city header. That way the user can clear a search and browse again.

When the dialog sets up its data, it builds a local list from AppUtils2.getCachedAreaCity(). The cities are sorted with CityInitialsComparator and mapped to SearchCityEntity rows, and the list is handed to cityAdapter.setList. That local list goes away after setup. In filterCities, a non-blank query shows only the cities whose name contains the trimmed text. A blank or whitespace-only query re-adds the hot-city header when showHotCities is set and the header is missing, then calls setList(ArrayList()). That empty list is the bug. I'll keep the start list in a property and pass it to setList in the blank branch. Building the list again from the cache each time would work as well. Keeping the first list is simpler, though, and it gives back exactly what the user saw first. Without cached area data the start list is empty, so a blank query still shows nothing, which matches how the dialog opens. The KDoc for filterCities also needs to change so it no longer says the list is emptied.

In the picker test, the adapter data at opening should be recorded as the start list. After a whitespace-only query the data should not move away from that list, and there should still be one header child. A "丽江" query should shrink the list. Clearing the text should bring back exactly the start list. The test comment that says a blank search empties the list needs rewording.